The edit-complete listener for the theta inputs still reads the current unit selection through the view model's old `unitsStream` field. The view model now exposes its units as `unitsSource`, so this listener no longer lines up with it. Commits from all three fields should read units from `unitsSource` at commit time, the way the sibling solve listener does.

`EditFocusListener` has three cases. Each gathers the three field strings in a different order, depending on which field finished editing, and then calls `commitInput` on `ThetaInputViewModel`. It passes `model.unitsStream.getValue()`, cast to `UnitSelection`. The view model's units holder is now called `unitsSource`, and `SolveEditListener` is moving from `unitsSource.current()` to `unitsSource.getValue()`. That means `unitsStream` is the odd one out, and this listener probably no longer compiles against the model.

I'll only swap the field name in all three cases and keep `getValue()`, the cast, the argument order and `formatSuccess` as they are. Units are still read when the commit happens, not captured earlier, as the existing comment says. I don't need an adapter or a new accessor, because the sibling solve listener already uses this form. `getValue()` can return null, and I pass that through unchanged, as before. I still need to search the project for any other `unitsStream` reference. A test should finish editing each of the three fields and check that `commitInput` gets the unit selected at that moment, with the strings in each case's order.